The generated members injectors in the auth and meals packages, including the one for AuthenticatorService, are typed against `a_2` and `b_2` from the `bf` and `jc` packages. What those types are is unclear. These classes should be plain Dagger members injectors: they should implement `dagger.MembersInjector` and take `javax.inject.Provider` arguments. That lets component code and tests build and pass them with the standard Dagger and JSR-330 types. Injection behaviour must stay exactly as it is today.

Today AuthenticatorService_MembersInjector implements `b_2<AuthenticatorService>` and stores two `a_2` providers, one for TorsaliaApiAuthenticator and one for AccountManager. Its injectMembers path calls `get()` on the providers and hands the results to static setters such as `injectMAccountManager`. The static `create` factory returns a `b_2` and takes `a_2` arguments. The logic is ordinary Dagger output. The problem is the types: the class is tied to `bf.a_2` and `jc.b_2` rather than the types Dagger components and other callers expect.

I am swapping the types in place rather than wrapping `a_2`/`b_2` in an adapter. The method shapes already match Provider and MembersInjector: a `get()` on the providers, and an injector parameterised by the target class. An adapter would keep the unclear dependency alive and add a layer. The same swap has to happen in the other injectors: DeepLinkActivity, SSOFragment and BaseAuthActivity in auth.ui, and MealSearchView, MealSearchFragment and MealCategoryFragment in meals. Otherwise callers end up with a mix of types.

The class comment still holds: the injector writes AuthenticatorService's non-private fields directly, so it stays in com.torsalia.auth.sync. The injection body itself does not change, so values are still fetched from the providers on each call. Whatever calls `create` probably needs a look, since it must now pass javax Providers. Any remaining use of `bf.a_2` or `jc.b_2` elsewhere should be checked too. A test should build the injector from stub Providers, inject a fresh AuthenticatorService, and assert that both fields hold the provided instances.